The binding classes wire their click commands through `ViewBindingAdapter.onClickCommand`, for example on `llProject` and `tvCreate` in the new-log screen. The goal is for every binding to route clicks through the `onClickCommand` adapter from the mvvmhabit library, so that the same click-command behavior applies everywhere.

In the full-invalidate block guarded by dirty flags 0x30, the new-log binding currently calls `ViewBindingAdapter.onClickCommand` for `llProject` with `viewModelBelongToProjectCommand` and for `tvCreate` with `viewModelSubmitCommand`. Each call passes `false` as the third argument, and the block also sets the toolbar view model. Many other bindings make the same call. The library's adapter is `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`. Its `onClickCommand` probably takes the same view, command and boolean, so that is where these calls should go.

I'll import `ViewAdapter` and change only the class name at each call site. Arguments stay the same, and so do the dirty-flag masks. I'm not introducing a local wrapper because the library adapter already exists. The same swap is needed in the other bindings: search group user, add schedule, search logs, search org, search address, the limit dialog, schedule fragment and log template search. I still need to check that `ViewAdapter.onClickCommand` handles a null command the way the current adapter does, since a null view model leaves these commands null. A test should confirm that clicking `llProject` and `tvCreate` runs the bound commands, and that rebinding with a null view model doesn't crash.